When a grid or fast report is built on a complex-SQL dataset that uses macros, the SQL it runs does not get the same macro values the dataset itself would use. Today only the default values written in the dataset definition's macro list are substituted. Conditions configured through field-filter data, which are kept in the dataset's companion JSON file, are ignored, as are macros from the dataset's calculation environment. The report therefore shows rows the dataset would have filtered out. The grid should fill macros and parameter values exactly as the dataset's own runtime does.

Right now `load` parses `datasetXml`, reads the `macros` child of the root, and replaces each `${name}` in the SQL with that macro's `defaultValue` attribute, or an empty string if it has none. Parameters come first from `commonQuery()`. When that has nothing, each one is computed through `DataSetTools.getValue` with a fresh `new Context()`, and session-type parameters are forced to null when there is no request. So the grid only knows about macros that carry a static default in the XML, and parameter expressions run in an empty context.

That is the root of the mismatch. For a dataset like `sales_macro`, a condition such as REGION = '华东' lives in the field-filter data, which sits in a `<datasource>.<name>.json` file under the dataset XML directory. Other macros, like SALE_YEAR, come from the dataset definition through its calculation context. Neither of those reaches the grid's SQL. I could patch the XML macro loop to also read the JSON file, but then the grid would still build its own partial context. The better move is to first apply the JSON file's `macros` entries (`macro` → `macrodfValue`). After that I ask `DataSetConfigContextManager.getContext(doc, request)` for the context and apply its `getMacroMap(true)`. That is why I keep the parsed `Document` around and don't just take the root element. That same context also answers `getParamValue` for parameters that the common query leaves empty, so parameter evaluation matches the dataset runtime instead of using an empty context. I still need to check that `getContext` behaves when `request` is null, because background jobs call `load` that way.

On edge cases: many datasets have no companion JSON. `File.length()` is zero for a missing file, so guarding on `json.length() > 0` covers both a missing file and an empty one. A JSON file without a `macros` array yields null from `optJSONArray`, and the loop guards on that. The JSON substitutions run first. Once a `${...}` placeholder has been replaced, the later context pass cannot touch it, so the field-filter value wins where both define a macro.

The null-request handling for session parameters moves out of the grid and into `DataSetTools.getValue` itself. There it returns null when `req` is null, and its doc comment says so. Other callers then get the same protection.

For the test, I want a fast-report job on the `sales_macro` dataset that groups by PRODUCT and sums AMOUNT and QUANTITY. The result must show only the rows that pass REGION = '华东' from the JSON, SALE_YEAR = 2023 from the definition, and QUANTITY >= 15. The expected rows are 手机 and 电视 plus the total, with the exact amounts and quantities asserted. That pins down that both macro sources are applied.